In the event listing's filter dropdown, the Worldwide entry (shown under a custom filter name, a configured worldwide name, or "Worldwide") carries a hard-coded id. It should carry the same worldwide identifier the rest of the screen uses, so that choosing it consistently triggers worldwide behaviour.

When the dropdown list is built, "Around Me" gets the Aroundmedropdown value. The worldwide entry, in all three of its label variants, gets the literal 1002. There is also a worldwidedropdown value, and the selection handling probably compares against it. If worldwidedropdown is not 1002, or is changed later, tapping the worldwide entry would not match and the filter would fail quietly. Even if the two happen to be equal today, the magic number is fragile and reads inconsistently next to Aroundmedropdown.

The fix is to use worldwidedropdown in all three branches: customfilterName, WorldWideFilterName, and the "Worldwide" fallback. The labels and branch conditions stay as they are. I still need to check that worldwidedropdown is set before this list is built, and whether any other code hard-codes 1002. A test should select the worldwide entry under each label variant and confirm that the worldwide filter path runs.